Subscriptions and a number of other classes are still marked with the old keep annotation from the `support` package. The rest of the codebase is moving to the keep annotation that lives in `app.core`. I want Subscriptions moved over to the `app.core` marker as well: the class, its five subscription-flag properties, the preferences constructor's parameters, the `writeToParcel` parameter and the `CREATOR` companion. This keeps one marker as the single convention for classes whose members must survive shrinking. That matters here because these flags are read through Gson and Parcelable.

Right now Subscriptions imports `support.KeepMarker`. That annotation sits on the class, on each of the five nullable Boolean properties next to their `@SerializedName`, and on the `context` and `preferences` parameters of the secondary constructor. It also marks the `parcel` parameter of `writeToParcel` and the `CREATOR` companion object. The sibling classes (ParcelableText, ParcelableState, DateRange2, StringResourceLoader, ReifiedCheck, IndexedEntry, CardContext, TirDetailsCard) are being moved to `KeepMarker4` at the same time. Leaving this one file on the old annotation would split the convention. Whatever keep rule targets the marker would then have to cover both, or Subscriptions would quietly lose its protection.

The fix is a plain rename. I swap the import to `app.core.KeepMarker4` and replace every `@KeepMarker` use in the file with `@KeepMarker4`. I'm not changing any behavior: the parcel write order, the preference keys and the constructor logic stay exactly as they are. I could add a second annotation beside the old one or alias it, but that just carries the ambiguity forward. A direct replacement matches what the other files do.

The parts I care most about are the `CREATOR` companion and the serialized properties. If the new marker isn't honored the same way by the shrinker configuration, Parcelable unmarshalling and Gson field mapping can break only in release builds. So I still need to check that the keep rules reference `KeepMarker4` with at least the same scope. A few `@field:KeepMarker` uses remain in ParcelableText and IndexedEntry, so the old annotation probably can't be deleted yet, and those still need a look. A test should round-trip a Subscriptions instance through a Parcel, including null flags, and deserialize it with Gson from a shrunk build. It should also confirm that the preferences constructor still reads all five flags.